The doc comment on the Syria no-ID check screen describes how the class was "written" and says its view model is "declared nowhere", pointing readers to the README. It should instead plainly state what the screen holds and which callers use it, without relying on outside notes.

EvriTraNoIdentityScreen is a BaseFragment whose only member here is a viewModel set to a CommentHolder. Its KDoc says it was "written from its callers in the build", names ScreenInjector5's default case (the android injector its base holds) and ScreenEventHandler's case 8 (the comment typed), and ends with "its view model is declared nowhere (README)". That wording reads as a note about how the class came about rather than a description of it. It also sends readers to the README for something the comment can say directly: the screen has no view model class of its own, only the CommentHolder.

I'll reword it to "with only what its callers use", keeping both callers and what each one relies on unchanged. I'll also keep "No graph or direction leads to it" and replace the README clause with "it has no view model of its own". Sibling screens and dialogs are getting the same phrasing so they stay consistent. The OVR launcher comment in BaseMZScopecardsDistributeFragment now names its own graph. Nothing executable changes, so the only check is that the project still compiles.